The network client setup in RemoteNetworkCapability points at single-letter helpers, i.g and l, in the ssl package. A reader cannot tell from them which socket factory and trust manager are in use. The client should build against the named SecureSSLSocketFactory and SecureX509TrustManager classes, so its TLS setup is readable and matches the supporting code.

Right now the constructor calls NetworkKit.init and then builds a RestClient. Its HttpClient gets an SSL socket factory from com.huawei.secure.android.common.ssl.i.g(context) and a trust manager from new com.huawei.secure.android.common.ssl.l(context). It then sets the connect timeout, the retry count and a HostnameVerifierImpl. HostnameVerifierImpl now exists as its own class that defers to the platform's default hostname verifier. The two single-letter names are unclear. Nobody can check what the socket factory and trust manager are without digging.

I swap in SecureSSLSocketFactory.getInstance(context) and new SecureX509TrustManager(context) and change nothing else. The timeout, the retries, the hostname verifier and the catch that wraps any failure as UcsException 2001 all stay as they are. I still need to confirm that those named classes exist with these signatures and that the old i and l references have no other users. A test should check that building the client with a valid context gives a non-null restClient. It should also check that a failure thrown while creating the factory still comes out as error 2001.